Our Compose UI files import the Bear colour composition local under a different alias, LocalAppColors, and in some files the scaling helpers are aliased too, as adaptiveDp and adaptiveSp. Because of this, the same symbol goes by two names across the codebase. Searches for LocalBearColors miss its call sites, and readers have to work out that the two names mean the same thing. One file even imports scaledDp both under its alias and plainly. The goal is to refer to these symbols by their real names everywhere, with no change in how anything looks or behaves.

The edit-account email screen imports LocalBearColors from BearColorsPreviewKt under the alias LocalAppColors. Every colour lookup in the file then goes through that alias. That covers the email error text, the Heading and Line text styles, the Hint, the StepButton container colour and the colors value read at the top of Resend. The scaling helpers scaledDp and scaledSp are already used under their own names here, so only the colour alias is an issue in this file.

The alias is the whole problem. It adds no behaviour and hides where the value comes from. It also splits the codebase into two spellings for one composition local. Other files do the same thing. The shared button and caption helpers use LocalAppColors. The counter input content and TitleBar also alias scaledDp and scaledSp to adaptiveDp and adaptiveSp. TitleBar even imports scaledDp twice, once aliased and once plainly. Anyone grepping for LocalBearColors or scaledSp gets an incomplete picture.

I could also leave the alias and rename the provider itself to LocalAppColors. That would touch the definition in the colours module and every consumer that already uses the real name. It would also push a generic name onto something that is specifically the Bear palette. Dropping the aliases is the smaller move because it uses the name the symbol already has, and afterwards nothing is left to keep in sync. In this file, the import line loses its "as" clause and each LocalAppColors.current becomes LocalBearColors.current. The extension properties accent and textPrimary stay imported as they are, since they are not aliased.

The edge cases are mostly about clashes. Once the alias is gone, LocalBearColors must not collide with another import or local declaration of that name in any touched file. In TitleBar, dropping the adaptiveDp alias leaves the plain scaledDp import already present, so the aliased import just goes and a plain scaledSp import takes the other one's place. Nothing must keep referring to adaptiveDp, adaptiveSp or LocalAppColors after its import is gone. That includes files not yet looked at, so I still need a project-wide search for each old alias. Resend's hard-coded resource IDs, such as 2131624277, are a separate oddity. I am leaving them as they are because this is purely a naming cleanup.

No runtime behaviour should change, because every call resolves to the same symbol as before. The compiler is the main check: if any alias is left behind unresolved, the build fails. Beyond that, an existing screenshot or preview comparison of this screen, TitleBar and the counter input, if the project has one, should show identical colours and sizes before and after. That includes the accent-coloured error and hint text and the button container colour. A simple source check that no file still mentions LocalAppColors, adaptiveDp or adaptiveSp would stop the aliases from creeping back in.